Several view types (media list, tree, list, structured list, structured tree, map, Meridian map and others) each carry their own private copy of the same bookkeeping. Each copy records the extra filters the last provide call put on the shared filter list and swaps them out on the next call. The copies drift in form and must be fixed one by one. I want this "replace the previous call's extra filters" behaviour defined once, and every view type, including the nested media list, to use it.

Today MediaListViewType.provideNestedView handles this inline. If mAddedFilters is not empty it removes those entries from getFilters(). It then stores parameters.getAdditionalFilters() in mAddedFilters and adds those to getFilters() if that list is not empty. TreeViewType, ListViewType, StructuredListViewType, StructuredTreeViewType and MapViewType each hold a private replaceAddedFilters plus their own transient mAddedFilters doing the same thing. MeridianMapViewType also has its own field. The filter list is shared and not copied, so this step is what stops filters from piling up across screens built from one instance. Seven copies of a subtle step invite one of them going wrong.

The natural home is BaseViewType, since every one of these extends it and getFilters() probably lives there. So I'll put a single transient mAddedFilters and a replaceAddedFilters(List<FilterItem>) on the base class. Then I'll delete the per-class fields, helpers and the now-unused FilterItem and List imports. The method should probably be protected so subclasses can call it. The semantics must stay exactly the same. A null or empty previous list means nothing is removed. A null or empty new list means nothing is added, but it still becomes the remembered list. Removal goes through removeAll, which compares by equals, so an equal filter that was already on the list before would also be taken out. That is existing behaviour and I won't change it here. Other subclasses that are not in the files I'm touching may still keep a same-named private field or helper. I still need to check those and confirm the whole project compiles.

A test should call provideNestedView twice on one instance with different extra filters. It should assert that only the second call's filters remain beyond the base set. A final call with no extra filters should leave the original list untouched.